Several screens show the wrong text because they look up mismatched string keys. One example is the pairings section, whose heading reads from a generic pairings label when it should use the card's own pairings title. Each piece of UI text and each icon description needs to come from the resource meant for it, so that labels, headings and accessibility descriptions say the right thing.

In PairingsSection the heading above the pairings content is built by passing be.c_2.y of AppStrings.pairingsLabel into ie.b, with the text style taken from p5_2.c(composerImpl).m. The fault is not in the layout or the styling. The key is simply the wrong one: this heading belongs to the card, so it should read AppStrings.cardPairingsTitle. The fix is to swap that one key and leave the modifier, the style and the 65532 flags as they are. I don't want to rename or reword the shared pairingsLabel string instead, because other callers probably rely on it.

The same mismatch runs through other files, and each one gets the same key-only fix. The theme rows should read system, light and dark labels, several icons get their own description keys, and a few headings and subtitles are corrected. I still need to confirm that cardPairingsTitle exists in the string resources in every locale, because a missing entry would fail at lookup. A UI test should check that the pairings heading renders the card pairings title text.